The group info screen builds chat addresses for the group room and for the current user from a hard-coded server address. Other screens repeat that literal, and a few use a different host or room subdomain. Changing the chat server means editing literals everywhere, and any mismatch sends group messages to the wrong room. All screens should derive these addresses from one configured chat domain.

In GroupInfoNewActivity, both the leave-group handler and the send path for group notices build the room JID as "group_" plus groupId plus "@socialappgroup." plus a fixed host. The sender JID is built from getXMPPLoginUserName plus "@" and the same fixed host. The cause is plain duplication of that literal. GroupJoinService notes that the room name must match what other components build, and GroupChatFragment keys database queries and stanzas on the room address. So any drift between copies is a real bug, not just a cosmetic one.

I'll keep the existing JID shapes and swap only the host for MyApplication.CHAT_DOMAIN, so the domain is configured in one place. Elsewhere I also need to fix the screens that use a different host or the "groupchat" subdomain, so every room JID agrees. The send calls themselves stay as they are, except in EditGroupChatImageActivity, where the message and media type arguments swap places. A test should pin down that a given groupId produces "group_<id>@socialappgroup." plus the configured domain, and that the user JID is the login name, "@", and that same domain.